The stage-clear requests in the puzzle stage activities still go to the puzzle backend over plain http. The app should reach the backend over https so this traffic is encrypted, and stage-clear reporting should keep working wherever plain http is refused or blocked.

In Stage37, two request blocks build a hard-coded url string with the http scheme pointing at the backend's puzzle path. Each casts `new URL(url).openConnection()` to HttpURLConnection and sets a 10000 ms read timeout. The only problem is the scheme, so the fix is to make both literals use https. I could pull them into a shared constant, but the other Stage activities each keep their own inline literal with a different host. Changing the scheme in place keeps this consistent with them and avoids restructuring. The cast still holds because an https URL yields a subclass of HttpURLConnection, so the timeouts and the rest of the request code work unchanged.

One edge case: HttpURLConnection will not follow a redirect from http to https, so I can't rely on a server redirect and the literals themselves must change. This also means the backend has to present a certificate the device accepts. Both copies in this file need the change, and so do the matching literals in the sibling Stage classes. A test should check that both request paths open an https connection to the puzzle endpoint and that the response is handled exactly as before.